Menu layout values and game limits are written as bare numbers throughout the menu code. Examples are the 20 px button offset, the 40 px row spacing, the ten-entry high-score list and the 12-character name cut. That makes them easy to get out of sync between screens and hard to tune. The high-scores screen should take these values from shared definitions, and its behaviour should not change.

The high-scores menu currently places its button at bY = 20 and spaces rows by inc = 40. It always loops over ten rank rows and truncates names longer than 12 characters to 12. The same 20 and 40 appear in the game-over, help and rate menus, among others, so the spacing and padding are really one shared layout convention. I'm replacing them with panelPadding and gridSize, which every menu can reach, probably through the CMenu base class. The ten-row count and the 12-character limit go to Constants.maxHighScoresCount and Constants.maxHighScoreNameLength, because they are game rules rather than layout. The code that saves and stores high scores probably ought to use the same limits, and that still needs a look.

The panel height of 500 and the header offsets of 70, 460 and getPanelTop() - 20 stay as literals for now. The constants have to keep their current values, 20, 40, 10 and 12, so that nothing moves on screen. A useful test draws the list with more than ten scores and with a name longer than twelve characters. It should then confirm that exactly ten rows appear and that the name is cut to the limit.